The research test gets to the research card by building an InventoryScreen in code and setting it on the client directly, instead of opening the inventory the way a player does. That skips the real path: if the inventory key stopped opening the inventory, or the tabs were not attached when the game opens it, the test would still pass. The test should open the inventory with the inventory key and confirm that the screen which comes up is the inventory, before it clicks the research tab and the card.

Right now researchCard() runs on the client, calls Minecraft's screen setter (m_91152_) with a new InventoryScreen for the local player, then looks among that screen's widgets for the InventoryTabsModifier.TabButton whose tab is a StatefulSurvivalTab and clicks it. Its doc comment says the inventory is opened "as the inventory key opens it", but the key is never pressed. So the test never covers key handling, and it never covers the game's own screen-open path, which is probably where the tab modifier attaches its buttons.

I will drive it through input instead. The other tests already use host.Play for user-level actions such as clickLabelled, so I will use Play.press with the inventory key's code. I will keep that code in a named constant, INVENTORY_KEY = 69 (E), with a comment, so the number is not left bare. First I clear any open screen on the client by setting it to null. A key press while another screen is up could be swallowed, or could close that screen instead of opening the inventory, and researchCard may be called while something else is showing. After the press, I read the current screen (f_91080_) inside callOnClient and assert it is an InventoryScreen with assertInstanceOf. That way a failure names the wrong screen instead of turning up later as a confusing NoSuchElementException from the tab lookup.

The rest of the helper stays the same: find the tab, click it, and return the card's coordinates. I also reword the doc comment so it says the key is actually used. The test should pin down that pressing E from no screen gives an InventoryScreen that carries the research tab. One thing still needs a look: whether Play.press processes the key press synchronously before callOnClient reads the screen.